Several toast-message constants in ConstantNotice use the prefix "PLACE_" where "PLEASE_" is meant, because they carry prompts such as "please input the network address" or "please choose a download view". The misspelling is misleading to anyone reading or calling them. Rename these constants so their names match their meaning, and keep every caller and test compiling and showing the same messages.

The class defines string constants that are read once from string resources through getString. Five of them are prompt messages but are named PLACE_INPUT_NET, PLACE_INPUT_NAME, PLACE_INPUT_PASSWORD, PLACE_INPUT_EVALUATE_CONTENT and PLACE_CHOOSE_DOWNLOAD_VIEW. "Place" is a typo for "please", so each name suggests a different meaning than the text behind it. I rename only the Java identifiers to the PLEASE_ form. The resource keys stay as they are, including place_input_evaluate_content and place_choose_downLoad_view, which have the same misspelling. Renaming those would reach into the resource XML and possibly other references for no change in behavior, so I keep this change to the code-level names. The values and their resource ids do not change.

Because these are public static finals, every reference has to move with them. LoginActivity uses the three login prompts in its click handler, and PLEASE_INPUT_NET is used twice, once for the empty net field and once for the empty domain. LoginActivityTest asserts the three login toasts. The evaluate and download-view constants probably have users elsewhere, and I still need to search the project for any remaining PLACE_ references. The compiler will catch any I miss. The existing Robolectric test, updated to the new names, is enough to confirm that each login check still shows its constant's text.